Book items that feed exposure reporting, such as read-history rows, cannot remember when they came onto the screen or when they were last reported as seen. Without that, exposures cannot be deduplicated or timed per item. Callers also need to read an item's type.

Today BookEvent is a plain holder of reporting fields such as itemId, contentStyle, showLocation and bookSource, each with a getter. It has no time state, so whoever reports exposure cannot tell whether an item was just attached or was already reported a moment ago. Its itemType field, declared elsewhere in the class, probably has no getter yet. ReadHistoryModel now extends BookEvent, so state kept here goes with every model that is reported. I prefer that to a map keyed by itemId inside an adapter. A map like that drifts when views are recycled, and it would clash when a book and an audio book share an id.

I add two long fields: when the item's view was attached to the window and when it was last exposed. I leave them public with getters and setters to match the existing public fields, and I add getItemType. Both times default to 0, which has to mean "not attached or exposed yet". The code that handles attach and exposure still needs a look so it sets these values and checks them before reporting. A test should pin down that both times start at 0, that the setters round-trip the values, and that a ReadHistoryModel carries them independently per instance.